When a user turns on "Wi-Fi only" downloads in settings, the app today flips the separate mobile-download permission off. It should leave that permission as it is and instead pause any pending downloads right away, quietly and without a toast, while the device is off Wi-Fi. The video quality label should also read its saved value correctly.

In the WIFI_DOWNLOAD_ONLY branch, turning the switch on currently calls MusicLikeManager.getInstance().setMobileDownloadAllowed(false). That changes a different preference instead of acting on the downloads already queued. The user's choice about mobile downloads gets overwritten as a side effect. The wanted effect is that queued work stops while off Wi-Fi. So I'll have the manager react as it would to a network change, calling onNetworkChanged(false), which presumably pauses pending tasks with no toast. I still need to check what onNetworkChanged does with that argument, and whether it checks the actual connection or just assumes a non-Wi-Fi network. Turning the switch off stays a no-op, as before.

Elsewhere, call sites move from static MusicLikeManager.hasActiveTasks() to getInstance(). This file already uses getInstance(), so no other call site here needs to change. refreshVideoResText should read DEFAULT_VIDEO_RES_ID through PreferenceUtils.getInt2. I still need to check how getInt2 differs from getInt and that it matches how the value is written. An out-of-range ordinal still throws when indexing VideoQuality.values(). Tests should pin down two things: enabling Wi-Fi-only pauses pending downloads without touching the mobile-download flag, and the saved quality maps to the right label.